ScreenUtil exposes several overlapping unit-conversion helpers under different names (sp2px alongside spToPx, dp2px, toTextSize), and adapters call whichever one they like. This makes the code hard to follow and easy to get subtly wrong. We want every caller on one consistent set of conversions, with on-screen sizes, such as the 11sp win/same/lost stats in SameOddsChildAdapter, looking exactly as they do today.

In SameOddsChildAdapter the stats line is built from three colorText pieces: win, same and lost. Each uses its own colour, falling back to #333333 when the colour is empty, and each is sized with ScreenUtil.sp2px(11). The pieces are appended into a StringBuilder and passed once to spanHelper.build. Elsewhere, code already calls ScreenUtil.spToPx, for example spToPx(16) in a recommend adapter. That means the same conversion is reached through two names. In other adapters, dp2px and toTextSize add still more variants. I want one name per conversion, so sp2px should give way to spToPx here, and the other call sites should move the same way.

Swapping names alone is not enough. I still need to confirm that sp2px and spToPx return the same pixel value, with the same scaling source and the same rounding, before treating the swap as behaviour-neutral. The same check applies to dp2px against dpToPx. toTextSize, which the chat and recommend adapters call, also needs a look before its callers move to dpToPx. Every remaining caller of the old names has to move, probably across more files than these adapters. A test should pin down that the three stat spans still carry the same pixel size for 11sp and the same default colour when a colour is empty.